Loading a schema currently has two paths: from the content string when one is given, otherwise from the URL. The two can disagree, since includes and imports are always resolved relative to the URL. When an EntityResolver is supplied under "XMLEntityResolver" and it fails, the failure is swallowed and the loader quietly falls back, so the user gets a vague schema error or a wrong schema instead of being told which include could not be found. I want schemas always loaded from their location, with includes going through the supplied resolver, and any failure to resolve one reported by name.

Right now SchemaBuilder feeds the content through a DOMInputImpl when it is not null and only calls loadURI otherwise. Whenever an EntityResolver is passed in args, it installs an LSResourceResolver that first makes the systemId absolute against baseURI, then asks the resolver, and wraps the returned InputSource's byte stream. BrireLinURLEntityResolver never sets a byte stream, only a system id and a public id, so that stream is always null and Xerces has to fall back to the location. Any exception, or a null InputSource, becomes a null return. That means Xerces resolves the include itself, and the real cause is lost. The resolver class also carries a second, XNI-based resolveEntity that duplicates the URL logic.

I'll drop the content path and always call loader.loadURI on the url. The content parameter stays for callers but is documented as not read. Callers that pass content differing from what is at the url still need a look. In the resource resolver I'll pass the raw systemId to resolveEntity, take the system id of what comes back, and hand Xerces a DOMInputImpl built from publicId, that location and baseURI. Failures, including a null InputSource or a bad systemId, become a SchemaCreationException naming the systemId. That exception is thrown from inside resolveResource, so it has to be unchecked. I also need to check how Xerces propagates it out of loadURI. BrireLinURLEntityResolver shrinks to a single SAX resolveEntity that resolves against its base URL. The resolver is now cast directly instead of checked with instanceof, so a wrong type in args fails loudly. DOMHelper gains a URL-based parse to match.

Tests should load a schema with an include from a URL, both with and without the resolver. They should check that an include the resolver cannot find produces a SchemaCreationException with "unable to resolve" and the systemId. They should also show that a content string differing from the url's schema has no effect. Includes nested in subdirectories still need a look, because resolution now goes against the resolver's base URL rather than the including document.